The public entry point of ImageReviewUploader's companion is called `start2`, an unclear name that suggests a second or temporary variant. Rename it to `start`, so callers see one plain entry point for running an image review upload, and keep the code comments consistent with the new name.

Today the companion exposes `start2(context, imageId, imageURI, ...)`, documented as running the whole upload on the calling thread. Two internal comments refer to it by that name. One says the NullPointerException thrown when `photoFile` is null reaches the caller of start2. The other says IOException and JSONException are only logged to Crashlytics, so start2 returns normally after them. The "2" suffix carries no meaning that the code explains, so the name is the problem, not the behaviour.

I'll rename the function to `start` and update both comments so they stay accurate. The parameters and body stay as they are. Every call site elsewhere in the project probably needs updating, and I still need to check whether a `start` overload already exists on the companion that this would clash with. No behaviour changes, so a test only needs to confirm that callers compile against `start`. Ideally it would also confirm the null-file path still throws while IO failures are swallowed.